The popup classes that extend BasePopup, such as VMShareDialog, pass bare -1 values for width and height to initWithView. A reader cannot tell what those numbers mean. The sizing should read as full-width, full-height so the intent is clear. The popups should look and behave exactly as they do now.

VMShareDialog inflates dialog_share_video and calls initWithView(context, contentView, 0, -1, -1, -1). Judging by where they sit, the two middle -1s are probably width and height. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the popup already fills the window. The problem is only readability. I will check BasePopup.initWithView to confirm the order of its parameters before naming them. The last -1 is a different argument, and I will leave it as a literal because I can't be sure it is a size. The leading 0 also stays as it is.

ConfirmSubscribePopupWindow, LoadServerTypePopupWindow and ChoosePayTypePopupWindow use the same pattern, so they get the same change. Each file also needs the import for android.view.WindowManager. Using the named constant keeps the same value, so layout and animation stay the same. A quick check that each popup still opens full screen is enough.